Users can browse the platform's poster templates but cannot make a poster from one. They want to open a template, put in their own text, and save the result. Doing that means the colours a template gives in CSS form must be usable by Android.

The poster flow is getting a template editor. Template widgets probably give their text colours as CSS strings such as "rgb(255, 0, 0)" or "rgba(255, 0, 0, 0.5)". Android's colour parser does not take that form. It wants "#RRGGBB" or "#AARRGGBB". Utils has small formatting helpers, such as the minutes:seconds one, so a converter belongs there. I remove everything except digits, dots and commas, then split on commas. The first three parts are red, green and blue. If there is a fourth part, it is a 0–1 float, so I scale it by 255, round it, and put it first, because Android puts alpha at the front. I use Locale.US with uppercase hex, as the other helpers here do.

Edge cases: a malformed string, or one with fewer than three numbers, will throw. Hex or named CSS colours are not handled. Callers in the editor still need a look to see which forms really arrive. A unit test should check that "rgb(255, 0, 0)" gives "#FF0000" and that "rgba(255, 0, 0, 0.5)" gives "#80FF0000".